Several static flags on the application class carry only letter names (stateFlagG, stateFlagH, stateFlagI and a few others). Startup, splash, ad and import code all read and write them, and nobody can tell from the name what each one means. The comments have to spell out conditions flag by flag. I'd like these flags to have names that say what state they track, with behaviour left exactly as it is, so the startup and import logic can be read and reviewed.

In this base activity, initSettings starts a background thread only once per process, guarded by stateFlagH, which it sets before starting the thread. That thread runs checkUpdateAndLaunch. It stores the result of adConsentStore.checkConsent in stateFlagG and posts openMainScreen to the UI thread when G and I are both false and the passed flag is false. If the check has already started, initSettings opens the main screen directly under the same G and I condition combined with the "mwatchCmfb" preference.

I get each flag's meaning from the way it is used. The import screen clears I and sets G when an import completes. MainActivity sends the user to the splash screen while G is false. The AdManager and MainActivity both read G in place of a fresh consent check once H is set. So G means the database is ready, H means the check has started, and I means an import is running. Two other letter flags, J and M, get names from their uses too, which still need a check.

I'm doing a plain rename of the volatile static fields and not wrapping them in accessors or an enum. A rename keeps the visibility and threading semantics unchanged and touches nothing else. The Javadoc that names the flags has to change along with the code. So do every reader and writer: AdManager, MainActivity, the import screen, and the tests that reset these statics in their setup. No new test is needed. The existing tests for the install, search, list, reader and translation-switching behaviour, updated to the new names, should still pass. That confirms nothing changed apart from the names.